The view holders in the add-to-collection list cast the bound item back to its own concrete type inside the click listeners. The casts are redundant and clutter the code. The listeners should call the current item's onClick directly, with unchanged behaviour, including on recycled views.

Inside each bind, the click listener is set again so a recycled view calls the current item's onClick. The lambda then casts item to AddToCollectionListItem.CreateCollectionItem or AddToCollectionListItem.CollectionItem before invoking. In the collection row, the surrounding code already reads item.subtitle and item.iconRes without a cast, so item probably already has the concrete type there. The create-collection holder probably has the same. The casts inside the lambdas add nothing. If the type ever changed, they would fail only at click time instead of at compile time.

The fix is to drop the casts and call item.onClick directly, keeping the per-bind listener replacement. I should check that each bind parameter really is the concrete subtype, or the code won't compile. The bottom sheet button delegate adapter has the same redundant cast in its listener, so I'll clean that up too. A test should bind a holder, rebind it with a different item, click, and check that only the second item's onClick fires.